The depository change detail screen still uses the old untyped activity base and the old recycler list helper. The rest of the app is moving to a presenter-typed BaseActivity and to BaseRefreshList, so this screen no longer lines up with its siblings. It should be ported to the same typed base and list helper, so that its presenter is known precisely as DepositoryChangePresenter. Its behaviour should not change.

DepositoryChangeDetailActivity extends a raw BaseActivity, and createPresenter returns BasePresenter<*>, so the compiler only knows the presenter as a generic base. The list is held in a BaseRecyclerHelper<DepositoryCollections> field and filled by an inner ChangeDetailHelper subclass, whose createAdapter returns a CollectionsListAdapter as WrapRecyclerAdapter<DepositoryCollections>. Sibling screens, such as the pledge order detail and the collections choice screens, are switching to BaseActivity<P> and BaseRefreshList together. This one has to follow or it probably won't compile against the new base classes.

I'll make the class extend BaseActivity<DepositoryChangePresenter> and have createPresenter return DepositoryChangePresenter directly. It can keep delegating to the existing protected newPresenter(). I'll also swap BaseRecyclerHelper for BaseRefreshList both in the helper field type and as ChangeDetailHelper's superclass. The createAdapter override stays as it is. I still need to check that BaseRefreshList keeps the same constructor taking a CWrapRecyclerView and the same abstract methods, or the remaining overrides may need renaming. Once nothing uses it, the BasePresenter import can probably go. I'm not adding a new test. The thing to check by hand is that the screen still builds its presenter, and that the header and the paged list of collections still show the same results as before.